The native router module can crash when the account-details data container has not been set up, or when an account id matches no card or more than one card. In those cases it should return null instead of throwing, so routing does not take down the app.

Today the `accountDetailContainer` getter casts the result of `AppSession.getInstance().getDataContainer(...)` with a hard `as`. The property is already declared nullable, yet the cast throws whenever the session holds no such container. The account lookup is similar. It collects favorite, other and external accounts and then calls `single { it.id == accountId }`. Its comment says this throws unless exactly one card has the id, which includes the case where no accounts response is cached yet. Both are exceptions in ordinary states, such as before data loads.

I switch the cast to `as?` and the lookup to `singleOrNull`, and I update the comment to say the lookup returns null. `firstOrNull` would hide duplicate ids by silently picking one, so I keep the "exactly one" rule and only change failure into null. Callers probably still need a check that they handle null. Tests should cover three things: a missing container gives null, and both zero and duplicate matches give null. A single match should still return that card.